The parcel wrappers for our SDK models (NewsItem, LoyaltyTransaction, User, LoyaltyReward and others) do not all build against the same helpers. Some use types from an `hj` package with unclear one-letter names, and LoyaltyReward uses a separate `parceler` package. All of them already throw `org.parceler.ParcelerRuntimeException`. That makes the wrappers hard to read, hard to check against the library, and fragile to keep compiling. Each wrapper should depend only on the standard Parceler runtime, and its parcel format must stay exactly as it is today.

NewsItem$$Parcelable implements `f_2<NewsItem>` next to Parcelable. It passes an `a_2` instance around as its identity map and calls static `b_2.b` and `b_2.c` to read and write NewsItem's private fields by name. On write, `identityMap.c(obj)` looks the instance up. Any result other than -1 means only that int is written. Otherwise `identityMap.e(obj)` assigns an id, that id is written, and then six fields follow in this order: createdAt, userSurveyId, kind, newsItemId, message, readAt. On read, `a(identity)` tests whether the id is known and `d(identity)` flags a reserved slot, which raises ParcelerRuntimeException. `b(identity)` fetches the stored instance, `g()` reserves a slot, and `f(int, obj)` stores an instance. ParcelerRuntimeException already comes from `org.parceler`, so this one file mixes two sources of helpers.

From the way each call is used, the mapping onto the Parceler runtime is clear:
- `f_2` becomes ParcelWrapper and `a_2` becomes IdentityCollection.
- On IdentityCollection, `c` becomes getKey, `e(obj)` becomes put(obj), `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and `f(int, obj)` becomes put(int, obj).
- The static helpers become InjectionUtil: `b_2.b` is getField and `b_2.c` is setField.

I want a straight rename of each call, not a rewrite of the wrappers. A rewrite, for example dropping the by-name field access or the identity bookkeeping, would risk changing what goes into the parcel. The byte layout is the contract between write and read, and the class comment already warns that a one-sided change shifts every later field.

The field order, the Parcel methods used, and the casts all stay as they are. Both dates still go through writeSerializable and come back as `(Date) parcel.readSerializable()`, so a null date survives. newsItemId still goes through writeInt with `Integer.TYPE`. The -1 sentinel check, the reserve-then-put sequence, and the loop-detection exception are kept. The field-name strings are unchanged and still have to match NewsItem's private fields. One point I have to confirm is that IdentityCollection's getKey really returns -1 for an unknown instance, because the write branch depends on it.

This is not a NewsItem-only change. LoyaltyTransaction$$Parcelable uses the same `hj` names and needs the same mapping. User$$Parcelable also uses the generic-field form `b_2.a(new b_2.c_2<List<UserRelation>>(), ...)`, which maps to `InjectionUtil.getField(new InjectionUtil.GenericType<...>(), ...)`. Its separate `hj.c_2` import can go. LoyaltyReward$$Parcelable imports a `parceler.ParcelIdentityCache` and related types. Its method names already match, so it mostly needs the imports and parameter types switched. The remaining model wrappers probably follow one of these patterns and should get the same treatment. I also need to check that the build declares the Parceler runtime dependency. Once nothing references the old helper packages, they can probably be removed, but that needs a search first.

Round-trip tests should pin this down. Each test parcels a NewsItem with every field set, and with both dates null, then unparcels it and compares the fields. Another case should write the same instance twice into one parcel through a shared IdentityCollection and check that reading gives back one object, which covers getKey, put and get. The parcel bytes ideally match what the old wrappers produced. A capture taken before the switch, replayed through the new read, would catch any field-order slip. User's null-versus-empty list handling (-1 versus 0) deserves its own case.